TypeHelper can cast an object to a class, but it gives no direct way to cast to an array type. It also cannot make an empty typed array from an element class, the kind that toArray calls use to learn the result type. Translated code that needs these has nothing to call. Casting to an array type should work both strictly and leniently, under the names that translated call sites already use.

Today TypeHelper offers tryCast plus several alias names for it (castAs, castOrNull, try_cast), and a strict cast. Array targets work through those as well, since a Class<T> can be an array class. But call sites probably use array-specific names, and some need an empty T[] to pass to toArray(T[]), which a Class<T> cannot give without reflection. I will add a lenient asArray that delegates to tryCast and a strict castArray that delegates to cast. That way null and mismatch behave exactly like the existing casts and no new rules appear.

For the empty array, createArray uses java.lang.reflect.Array.newInstance with length 0 and an unchecked cast. Length 0 lets toArray allocate the right size itself. newArray and elementType are thin aliases, following the file's pattern of several names for one operation. A primitive element class would break the T[] cast, so callers should pass reference types. Tests should check that createArray(String.class) returns a String[] of length 0. They should also check that List.toArray with it yields String[], and that castArray on a non-array fails while asArray returns null.